In the recipient-removal screen, the static field that holds the current instance is named `uebergabebuchEmpfaengerauswahl`. That is the name of the separate recipient-selection screen, which has its own field of that name. The shared name is misleading when reading or debugging either screen. The field should carry a name matching its own class, and test cleanup that resets the field must keep working.

`UebergabebuchEmpfaengerEntfernen` keeps a static self-reference. `onCreate` sets it, `onDestroy` clears it only if it still points to `this`, and `getInstance` returns it. The logic is fine, but the field is called `uebergabebuchEmpfaengerauswahl`, which looks copied from the `UebergabebuchEmpfaengerauswahl` screen. Anyone grepping for that name lands in two classes that mean different things. I'm renaming the field to `uebergabebuchEmpfaengerEntfernen` and leaving the behaviour as it is. That includes the `== this` guard in `onDestroy`, so a newer instance isn't nulled out by an older one being destroyed. The comment about `getInstance` stays accurate.

The field is private, so inside this class the rename is complete. The catch is reflection. `UgbTestCase` resets static singletons by looking them up with `getDeclaredField` using string names. Its entry for `views.UebergabebuchEmpfaengerEntfernen` names the old field, so after the rename it would throw `NoSuchFieldException` during test setup. That string has to change to the new name in the same step. I should also check for any other reflective or string-based references to this field. The existing tests should pin it down: setup must still find and clear the field for both screens, and `getInstance` must return null once that reset has run.